The seat-cancellation consumer still builds its final screen, its permission-error callback and its error-state invalidator from the old pieces. The base state and the preloading consumer have already moved to the current ones. Cancellation should end, re-authenticate and fail the same way as the rest of the flow, so the flow builds and behaves consistently. After re-authentication, the same cancellation should be retried.

On success, CancellingConsumer falls back to BriroRexMessages.successMessage when the response carries no headered text. It then moves to a TerminatingState built from factoryImpl.context.resultHandler. The base BriroRexState's own exit path, though, now goes to FinishingState built from context.builder, and FinishingState pushes a TerminatedState with returnTo, message and success text. So I point the success branch at FinishingState with the same four values. On a PermissionException the consumer passes a separate Cancelling$onError$1 class as the callback. The preloading consumer already uses an inline lambda that rebuilds its state from the factory, so I do the same here. The lambda casts the restored machine to UserMachine, wraps it in a HostMachineProvider and calls createCancellingState with cancellingState.data, so the user comes back to the same cancellation. Other errors still log and go to the error state, but the invalidator is read from the factory's cancellationError field instead of cancellingCacheInvalidator.

Any remaining uses of TerminatingState, resultHandler or Cancelling$onError$1 elsewhere still need a look. A test should pin down three things. A success with null headered text yields FinishingState carrying the default success text. A permission error leads, after auth, to a new cancelling state holding the original data. A generic error builds the error state with the cancelling invalidator, not the preloading one.